The device list screen no longer builds against the updated shared base activity and support libraries. The base activity's lifecycle and menu hooks, the list adapter's update call, the event bus, the alert dialog helper, the analytics entry point and the global enabled-devices holder have all changed shape. This screen still targets the old forms. I want it to compile again and to behave exactly as it does now. That means the same device list, the same Bluetooth prompt, the same menu and guide dialog, the same events for connected-device reloads and the local device's enabled state, and the same analytics event on entry.

Right now `DeviceActivity` does several things. It inflates `ActivityDevicesBinding`. When the page opens it sets up the recycler, observes devices, loads data and logs a `Page_Enter2` event. Each device emission goes into `onDevicesChanged`, which hands the list to the adapter with its diff callback. If there are two or fewer entries and Bluetooth is off, it raises an alert. `update` saves the changed device and republishes the enabled list globally. Only for id "0" does it also broadcast the enabled flag on "localDevice". The long-press type chooser posts an empty string on "eventUpdateConnectedDevice". Listeners only treat that as a signal to reload. Everything fails now because the pieces it leans on have moved. The base class hooks `getViewBinding`, `initialize`, `onTopAppMenuCreated` and `onTopAppMenuItemClick` are gone. So are the adapter's `setDiffData`, the untyped `eventbus.EventBus`, `dialog.alert` and `App.setDevices`.

The fix is a faithful port, not a redesign. I override `inflateBinding`, `initView`, `onCompatCreateOptionsMenu` and `onCompatOptionsItemSelected`. Each super call has to point at the matching new name. If it kept the old name, either it wouldn't compile or the base class's own menu handling would silently drop out. `PreludeSoundConfigActivity` is moving to `initView` in the same way, so this keeps the screens consistent. I could add a compatibility shim in the base class that keeps the old hook names alive. That would leave two spellings of every hook and hide which ones actually run, so I'd rather rename at the call sites.

For events I switch to `LiveEventBus.get<T>(key).post(...)`, as the weather service also now does. The keys stay as they are. The one thing to get right is the type parameter. "eventUpdateConnectedDevice" keeps its empty `String` payload, and "localDevice" carries a `Boolean` from `history.isEnabled`. Observers of these keys elsewhere probably need to subscribe with the same type. That still needs a check, because a type mismatch would only show up at runtime.

The analytics call site stays `AnalyticsProxy.trackEvent(...)`. To keep it, I import `AnalyticsProxy.INSTANCE` under the alias `AnalyticsProxy`, which is the same alias trick used for `AppSettings` and `AlarmUtil` elsewhere. The alert builder comes from `dialogs.alert`. The `okButton` block should work unchanged, but I want to confirm the new helper exposes the same builder shape. `App.setDevices(...)` becomes an assignment to `App.devices`. In the bulk path it must still happen only after all inserts and updates. In `update` it must still follow the DAO update, so that the enabled list never reflects a half-applied state.

The adapter's `setItems(data, adapter.diffCallback)` should keep diff-based updates rather than a full reset. If it reset instead, the list would flicker on every emission. The Bluetooth prompt condition stays exactly as it is: `data.size <= 2` together with `!bluetoothAdapter!!.isEnabled`. The non-null assertion is still there, so a device with no Bluetooth adapter would crash here as before. Nothing about the device type values 1024 and 7936 or the `SuppressLint("MissingPermission")` scope changes.

A test should pin down four things. The menu inflates `menu_devices`, and selecting `adip_guide` shows the guide alert. Calling `update` on id "0" posts the device's enabled boolean on "localDevice", and other ids post nothing. After `update`, `App.devices` equals the DAO's enabled list. Emitting two devices while Bluetooth is disabled raises the permission prompt.